Two problems with saving the store settings screen. First, if the store area or workstation count field holds text that is not a valid number, pressing submit crashes the app instead of telling the user. It should show a short message asking for a correct number and not submit. Second, the insurance merchant app never sends the main business selection, so whatever those users pick is lost. Main business should be sent for the insurance merchant client as well as the accessory merchant client, in the same form, as the list of selected value codes.

In submitMerchantSetting I build a RepairMerchantInfo from the view model. When storeSiteAreaStr is not empty I parse it with Double.valueOf, and when storeWorkStationNumStr is not empty I parse it with Integer.valueOf. An empty field already maps to null, but anything non-empty that does not parse, such as a stray dot, a decimal in the workstation field, or a number too big for an int, throws NumberFormatException. Nothing catches it, so the submit tap crashes. The input fields probably limit what can be typed, but clearly not tightly enough to rule this out.

I'll put both parse calls in one try block, catch NumberFormatException, show the toast "请输入正确的数字" and return before anything else gets built or sent. Checking each string up front with a pattern would repeat the parser's own rules and could disagree with them. Catching the exception means the check is exactly what Double.valueOf and Integer.valueOf accept. A single toast covering both fields is enough here. The empty-to-null behaviour does not change.

For main business, the condition currently checks only AppClient.MERCHANT_ACCESSORY. I'll add AppClient.MERCHANT_INSURANCE to it and keep the null check on viewModel.mainBusiness, so the same loop builds the list of MainBusinessBean values. The comment above it needs updating to match. I still need to confirm that the insurance client's screen actually fills mainBusiness; if it does not, the list simply stays unset. Tests should check four things. Invalid area or workstation text shows the toast and makes no request. Empty fields still send null. Valid numbers parse correctly. The insurance client sends its selected codes while other clients still leave main business unset.